The background update-check test and the test that drops server answers after leaving a screen race the timing of the slow test server. The slow-response delays and the matching waits should be long enough that these tests pass reliably, not intermittently.

Right now updateCheckWaitsInTheBackground starts a SlowServer that answers after 3000 ms, checks that TOCActivity shows with no dialog, and then runs "wait 3" to expect the new-version dialog. The delay and the wait are the same length, so the result depends on scheduling. The first check can also probably catch the answer if the launcher is slow to start. answersAfterLeavingAScreenAreDropped in ServerJobsTest has the same problem. Its server delay is 5000 ms, and the test performs several navigation steps before "wait 6".

I plan to lengthen both server delays, to 4000 and 8000 ms, and keep the waits paired with them at "wait 4" and "wait 9". That keeps each wait at least as long as its delay. I am not adding a polling wait, because the waits are tied to the server delay and that pairing keeps the tests simple. The tests should still pin down the same behaviour. The update check must not block the first screen, and the dialog must appear after the wait. An answer that arrives after the user has left the screen must be dropped, so the app closes instead of reacting to it.